The search results adapter repeats the same "titles with rows under them" plumbing that the picture pickers and the private area also carry: its own row list, its own header view type and layout, header detection, item count and a separate image selection manager. Each copy can drift, and a fix to how titles or picture selection behave has to be made several times. I want the search results to share that common grid-with-titles behaviour with the other adapters. Albums, places and pictures must still show, select, open and preview exactly as they do now.

Today SearchResultAdapter extends RecyclerView.Adapter directly. It keeps a List<Object> rows holding albums, title Strings, places and pictures, and a private SelectionManager imageTracker for the pictures. It defines TYPE_ALBUM as 0 and TYPE_HEADER as 1, answers isHeader by comparing the view type, returns rows.size() as the count, inflates item_search_header for header rows and sets their text in onBindViewHolder when the row is a String. PrivacyAdapter and PictureGridAdapter carry near-identical copies of the rows list, header detection, item collection and header holder. I am moving all of them onto a shared abstract SectionAdapter in the adapter package.

The base class owns a protected rows list and a protected SelectionManager selection passed in through its constructor. It answers isHeader by checking whether the row is a String, returns rows.size() as the count, and creates the header holder from item_search_header in onCreateViewHolder. It also implements SectionTextProvider through getSectionName. For the search results, I pass a new SelectionManager to super, drop the private rows and imageTracker, and replace every imageTracker use with the inherited selection. That covers retainSelected in the results update, getImageTracker, clearImageSelection, toggleSelectAll, isSelecting, binding, clicks, long presses and onRangeSelected. getImageTracker keeps its name so callers see no change.

The base class fixes TYPE_HEADER at 0 and gives other rows the default type 1. That collides with the current TYPE_ALBUM of 0, so TYPE_ALBUM becomes 1 and TYPE_HEADER is no longer declared here. The click and long-press handlers still compare against TYPE_HEADER, which now comes from the base class. This adapter still overrides getItemViewType to tell albums, places and pictures apart. I need to check that override returns the base TYPE_HEADER for title rows, because the base onCreateViewHolder branches on it.

Instead of overriding onCreateViewHolder and onBindViewHolder, the adapter supplies createItemHolder for the non-title types and bindItem(holder, position, row, payloads) for the rows that are not titles. The header text is then set by the base class. Binding needs the current row, and the base probably routes only non-title rows to bindItem, so the String branch at the top of the bind goes away. In bindItem and the click and long-press handlers, a local GroupSelection variable is named selection. It would shadow the inherited field, which is confusing, so I rename it groupSelection. The @NonNull import goes because nothing here uses it after the move.

I am keeping the album and place selections (GroupSelection) in this adapter rather than folding them into the base. The base models one SelectionManager of pictures, and the search screen has three independent selections, only one active at a time. Only the picture part fits the shared model. The inherited isHeader now looks at the row's class, not the view type; both agree as long as titles are the only String rows. One side effect is that the adapter now answers getSectionName like the picker grids do.

A test should pin down the following. Title rows show the album header, the place title and the picture title with their text. Albums, places and pictures get distinct view types that never equal the header's. A long press on a picture starts picture selection, and a drag range selects only pictures. Selected pictures that drop out of a new search are deselected. toggleSelectAll flips all pictures, and getImageTracker returns the same manager the adapter uses for binding.